When a page saves several files at once, the app loses or mislabels them. Two downloads started together can end up with one file carrying the other's name and type while the second is silently dropped. On Android 9 and older, only the last file requested before the storage permission answer gets written, and the rest vanish. Every file the page saves should land under its own name, type and folder, in order, whether the saves overlap or wait for the permission. Users who save a batch of attachments should not find files missing or misnamed.

FileSaver gets two messages per file from the page: JSON metadata, then the payload, either an array buffer or a data: URL. Between them it keeps the metadata in a single pendingMeta field. When a payload arrives it takes that field and clears it. If two saves start together, the second metadata overwrites the first. The first payload then gets saved under the second file's name and type. The second payload finds nothing waiting and is dropped. The permission path has the same shape. waitingPermission holds one Runnable, and its own comment says a second request made before the result replaces the first, so on older SDKs only one file survives the dialog.

The fix for the messages is to make pendingMeta a FIFO, an ArrayDeque polled when each payload arrives. A queue alone is not enough, though. The injected script posts the metadata before it awaits the blob read. With overlapping saves, a small second file could finish reading before a large first one, and the payloads would come back out of order against the queued metadata. I'll have the script read the bytes first, then post the metadata and the data back to back with no await between them. Each pair then reaches the bridge together. That also means a read failure no longer leaves an orphan metadata entry in the queue that would shift every later pairing by one.

For permissions, waitingPermission becomes a list. Only the first deferred action asks for the permission, and the result runs them all in order. I considered requesting again per file, but stacked permission dialogs are pointless when one grant covers every write. What happens to the list on denial, and whether it is cleared after running, needs a look in onRequestPermissionsResult so that nothing runs twice or lingers.

A few edge cases remain. A payload with no metadata waiting still gets dropped, because poll returns null and that branch already ignores it. The size-limit failure message is posted before any metadata, so it doesn't disturb the queue. The 'read' failure comes from the catch. Once metadata is posted only after a successful read, that failure can probably no longer follow a metadata message.

In the tests, dataUrlsAreDecodedAndTypesGuessedFromTheName should post both metadata messages before either payload, since that is exactly the interleaving that used to break. Then it waits for two toasts and checks that the first item is notes.txt with text/plain under Download/Postterra. The second item should hold the bytes 0, 1, 2 under Movies/Postterra. Checking DISPLAY_NAME on the first item catches the old swap.

A new test, filesWaitingForStoragePermissionAreAllSaved, sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers. It queues a raw-byte a.png and a data-URL b.txt, then delivers a single granted result for WRITE_EXTERNAL_STORAGE with FileSaver.PERMISSION_REQUEST. After two toasts it asserts that Postterra/a.png exists under the public Pictures directory and Postterra/b.txt under Downloads. The SDK_INT override goes back to 35 in a finally block so a failure can't leak into other tests. The test needs imports for Manifest, PackageManager, Build, Environment, File and ReflectionHelpers.